InitTask still refers to the old HostConfig model class and calls getDeviceId on the FAQ store. Those accessors have been renamed across the SDK, so the init request no longer compiles. The task should build the same appId/appKey/domain/deviceid parameters using the current names.

InitTask builds its request map from the host configuration returned by ChatSession.getInstance().getHostConfig(). It reads getChatId, getSessionId and getAgentName for appId, appKey and domain. It imports com.miraro.chatbot.model.HostConfig for that value's type, and it gets the device id from getFaqStore().getDeviceId(). The rest of the SDK has moved on. ProxyInitRequestTask now types the host config as com.miraro.chatbot.entity.ChatSession, and it and FileUploader call getKey() on the FAQ store. With the model import gone, InitTask fails to compile.

I'll match ProxyInitRequestTask exactly. I'll drop the HostConfig import and declare config with the fully qualified com.miraro.chatbot.entity.ChatSession, because the simple name ChatSession already refers to the singleton used in this file. I'll also switch deviceid to getKey(). The parameter keys and the other values stay the same, so the server sees the same request. I still need to check whether anything else here references HostConfig. A useful test would confirm that the request map still carries appId, appKey, domain and deviceid with the expected values.